When the configuration sets HOME_SCREEN to "1" or "5", the app ignores it and shows the default home layout. Those values should open their own home screens: "1" with the recent doubts list, and "5" with the folder filter course rows that the configuration turns on. Apps configured this way currently get the wrong home page.

In MainActivity the home fragment is chosen by switching on ConfigAccessor.getHomeScreen(). Only "test_series" (HomeSliderFragment) and "3" (HomeFragment3) are matched, and every other value falls through to HomeFragment4. So "1" and "5" silently get HomeFragment4. HomeFragment already exists in app.ui. HomeFragment5 is probably new or only now wired up, and I still need to check that it is complete. I'll add explicit cases mapping "1" to HomeFragment and "5" to HomeFragment5. The default stays HomeFragment4 so that unknown values behave as they do today.

HomeFragment is also referenced by a failure callback in another file, and that code is changing as well. I need to confirm those casts still point at the right fragments. Tests should launch with HOME_SCREEN "1" and assert that the "home" tag holds a HomeFragment showing "Recent Doubts" and the doubt texts. For "5", the test sets FOLDER_FILTER_ONE_IN_HOME. It should assert a HomeFragment5 that shows the course matching filter one's key and hides the course matching filter two.